In UpcomingReservationsModuleFragment and its sibling home page module fragments, `onAttachReady` is padded with throwaway locals for the component companion and the host activity. The `HomePageActivity` import exists only to type one of them. The wanted outcome is the injection reduced to a single readable expression, with the same behaviour, so these fragments are easier to scan and keep consistent.

Today `onAttachReady` in UpcomingReservationsModuleFragment stores `UpcomingReservationsComponent.Companion` in a local `companion`. It stores `getHomePageActivity()` in `baseActivity`, then calls `companion.create(baseActivity).inject(this)`. Neither local does anything beyond naming an intermediate value. I plan to chain `UpcomingReservationsComponent.Companion.create(this.getHomePageActivity()).inject(this)` directly. Once `baseActivity` is gone, nothing in this file references `HomePageActivity`, so that import goes too. The evaluation order stays the same and so does the single call, so behaviour does not change.

The same pattern appears in the Current, Slim, MarketingCampaign and NeedAHotel fragments, and I flatten those in the same way. Where a fragment has an explanatory comment, it stays above the chained call. TravelGuideModuleFragment is different. It runs `Intrinsics.checkNotNullExpressionValue` on `baseActivity`, so I keep that local and only inline the `build` temporary. That way the null check remains. No new test is needed beyond confirming that injection still happens on attach.